Lookups of views by id in the location selection dialog still cast their results explicitly, for example to TextView and ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with the same behaviour, like the other screens being tidied.

The dialog builds each location row by inflating location_selection_row into a LinearLayout. It then fetches locationText and locationImage with findViewById and casts each result by hand. The click listener does the same again, looking up locationText on the clicked view to read the name. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them in this dialog and making the same cleanup in the activities and helpers that use the pattern.

I am leaving the casts on the inflate call alone, because inflate returns a plain View and that cast is still needed. The same goes for the cast of getActivity() to the listener interface. Behaviour should be identical: the same views are fetched and the same text and drawable are set. There is no new logic to test, so a successful build, an existing dialog test, or a manual check that selecting a row still picks the right location is enough.